SendAddInfoFragment, the screen for sending a friend-add request with a remark, still builds its avatar display options and loads the avatar through the image library's short, unclear names: raw fields on a builder object and calls like a() and b(). It also imports PreferenceHelper from a package the rest of the app is moving away from. The fragment should use the image loader's readable public API and the shared PreferenceHelper in com.renvenix.common.prefs. The avatar must look and load as it does today, and the module must stay consistent with the other screens being moved.

Today onCreateView creates an e_2 builder and sets its fields a, b and c to R.drawable.ic_golo_logo_default. It sets h, i and m to true and puts a b_2(5) into q. It then calls builder.a() to get the d_2 options that are stored in displayOptions. Later, only when targetUser is non-null, it calls f_2.a().b(url, iconView, displayOptions) to show the avatar. Nobody can tell from those names what is configured, and the code depends on whatever those identifiers resolve to. Other screens are already switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and to com.renvenix.common.prefs.PreferenceHelper. This fragment falls out of step if it is left alone.

I map each setting onto the named builder method that matches it. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes a RoundedBitmapDisplayer with radius 5, and the options come from build(). This mapping is my reading of the field order, so I still need to check it against the library's Builder before trusting it. The load call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I could wrap this in a shared helper, but every other screen calls ImageLoader directly, so a one-off wrapper would just be another thing to keep in line.

Some behaviour must stay exactly as it is. The options are still built before the avatar load that needs them. A missing UserProfile still leaves nickName as its empty default. The avatar, name and content still fill only when targetUser is set, and the nick-name fallback to the user id is untouched. The only preference call here is PreferenceHelper.getInstance(getActivity()).getObject(UserProfile.class), so I need to confirm that the common.prefs class offers those same methods.

Other places still refer to d_2 and the old preference packages, for example IMActivity's displayOptions field and the SampleDs tip dialogs. Those are being moved alongside this one. A test should check that the built options carry the default logo for loading, empty and failure, have memory and disk caching and exif enabled, and use a rounded displayer of 5. It should also check that no image request is made when targetUser is null.